The HTTP request code is hard to read because its names don't say what things are. The UnionHttp constructor takes underscore-prefixed parameters, and its listener parameter is called oauthHttpListener, which has nothing to do with OAuth. The method that builds the request signature returns a local called msg. The success callback calls the raw response body msg as well. Related code in the HTTP manager has the misspelling checkDomenName and vague names like jsonStr and jsonObject1. The names should be clear and accurate, and behaviour must stay exactly the same.

Today the UnionHttp constructor takes _apiType, data, _extra and oauthHttpListener and copies them into the apiType, paramsMap, extra and listener fields. I want the parameters to have the same names as the fields. Because every assignment already goes through this., the new names shadow the fields without changing what gets stored. The signing method builds a string buffer, appends the app key from ServerConfig and encodes it into a local called msg. That value is the signature, so I'll call it sign. The anonymous callback's onSuccess(int code, String msg) gets the raw response text. That text is parsed into a JSONObject, logged, and passed to listener.onFail when code is not 1. Calling it response makes that fail path read correctly: the caller gets the raw body, not an error message. Before renaming I need to check that nothing else in that anonymous class or its enclosing method is already called response, so I don't shadow it by accident.

In the manager I'll fix the checkDomenName spelling at its declaration and at the call in the CDN success path. It is package-private and final, so I'll also search the package for any other callers. In sendPost, jsonStr is a JSONObject, not a string, so it becomes params, both in the HttpManager.post call and in the log line. In parseCdnUrl, the decrypted text is JSON rather than a URL, and jsonObject1 holds the per-package or default config, so json and appConfig fit better. The uapi array and list get clearer names too.

Nothing here should change behaviour. The control flow, the code == 1 check, the empty-data handling and the log texts all stay the same. Existing tests should pass unchanged. The main check is that the build compiles with every reference updated.